The helpers on LocationDao that begin and end tracking of a table have meaningless names, handleSecondKind and handleThirdKind. They only echo which step kind calls them. Readers of the step runner and the DAO cannot tell what each call does. The names should say what each helper does.

Inside LocationDao's companion there are two static helpers. handleSecondKind creates the log table and sets up one trigger per kind of change for tableNames[tableId]. handleThirdKind drops those triggers with DROP TRIGGER IF EXISTS. Their doc comments already say this plainly, but the names only mirror the branch numbers 1 and 2 in runSteps. I'll rename them to startTrackingTable and stopTrackingTable so each name matches its comment. I'm leaving the bodies and signatures as they are. This is a pure rename with no change in behaviour.

The helpers are @JvmStatic, so Java callers may also use the old names. I need to search the whole project, including Java sources, for handleSecondKind and handleThirdKind. runSteps is the known caller, and it needs both branches updated. No new test logic is needed. Existing tests that drive runSteps through kinds 1 and 2 should still pass. Any test that calls the helpers directly must switch to the new names.